Two tests in the requests test suite are flaky. Switching a master to the jobs tab sometimes happens before the home screen has finished loading. The chat send test also checks the saved draft before the input field has been cleared. Both tests should wait for the real end state so they pass reliably.

Right now jobs_tab logs in and immediately sets the bottom navigation's selectedItemId to the jobs item. The first fragment is the resident-style home screen, and it is probably still loading while we switch. Its late completion can interfere with the switch, or with what top(master) returns. I'll first wait until that fragment's preloader_constraint is INVISIBLE, then switch tabs and wait for Master_jobs_fragment as before. I'm waiting on the preloader rather than a fixed sleep because it is the visible signal that loading is done.

In the chat test, after sending, we only wait for t.messages.size == 4 and then pause and assert that the "501" draft is gone from shared preferences. The message count can reach 4 before the EditText is cleared. If pause runs in that window, the draft probably gets saved again. So the wait should also require chat_et_mess to be empty.